The generated GraphQL operation classes (LatestSongsQuery, FavoritesQuery and the rest) are written against an older Apollo Kotlin API. They no longer compile after the move to the current runtime. The scalar adapters are reached through an Adapters holder. serializeVariables lacks the withDefaultValues parameter. Data classes implement Operation.Data, and response adapters are referenced as objects. The operation classes need to match the current Apollo API, so the app builds again and queries keep sending the same variables and parsing the same responses.

Today LatestSongsQuery serializes its variables through com.apollographql.apollo.api.Adapters.IntAdapter and Adapters.NullableBooleanAdapter. It overrides serializeVariables with only a writer and customScalarAdapters. Its Data type extends Operation.Data, and it builds ADAPTER from LatestSongsQuery_ResponseAdapter.Data used as a value. The current runtime exposes IntAdapter, StringAdapter and NullableBooleanAdapter as top-level values in com.apollographql.apollo.api. Its serializeVariables signature also carries a withDefaultValues Boolean, so the old override no longer matches. The new SongQuery, FavoriteMutation and RequestSongMutation classes already follow that shape, so LatestSongsQuery and FavoritesQuery have to be brought in line.

I keep the serialized payload identical. "last" stays fixed at 50, "offset" comes from the constructor, and "kpop" is written only when it is Optional.Present, including when the present value is null. I accept withDefaultValues but don't branch on it, because the existing code writes no default values to skip. Data now implements Query.Data. The response adapter is referenced through Data.INSTANCE, which probably means the response adapters are now generated as classes with an INSTANCE field rather than Kotlin objects; that still needs a look in the adapter files. I add @JvmField on the model properties, like the new classes do, so Java callers see plain fields. The ObjectAdapter result needs an unchecked cast to Adapter<Data>. I keep the ObjectAdapter constructor rather than switching to obj(), to minimize churn.

A test should serialize LatestSongsQuery variables for both the present and absent kpop cases and check the keys and values. It should also parse a sample response, including a null songs, through ADAPTER.